On the recent orders screen, backend failures are silently ignored. If favoriting an order fails, the loading spinner keeps spinning and the heart stays marked as favorited even though nothing was saved. If loading orders fails, the screen just hangs. Also, the "Recent orders" header shows up in cases where it shouldn't. Failures should clear loading, revert the favorite and report errors, and load failures should show the empty state.

Both `onError` callbacks in `OrderHistoryRecentsPresenter` are currently empty. In the favorite call, the UI has probably already toggled the favorite optimistically and shown a loading indicator. So a failure leaves the indicator up and the heart in the wrong state. In the orders fetch, the indicator also stays up and the user sees nothing useful.

For the favorite path, I'll check `isViewAttached()` first and return if the view is gone. Then I'll hide the loader, call `resetFavoriteSelection(orderId)` to flip the heart back, and call `showErrors(null)` for a generic message. For the load path, I'll do the same attach check, hide the loader and call `showEmptyState()` instead of an error dialog, since an empty screen is the natural fallback there.

Separately, inside the block that runs when recent orders exist and the menu is not loading, the recent header is added whenever active orders exist. I'm tightening that condition to also require the active order count to be below `MAX_RECENT_ORDERS_TO_SHOW`. I'll use `CollectionUtils.length` alongside the existing emptiness check.

Tests should pin down:
- no view calls are made after the view detaches
- a favorite failure triggers the reset for the right `orderId`
- a load failure ends with the loader hidden and the empty state shown
- the header appears only when the active count is within that bound